The login view model's two request chains, the SMS send in loginByPhone and the verification-code login in loginByVerificationCode, are written with single-letter calls like .b(...) and .a(...) and references such as g.a.g.b_2.b(). Nobody can tell which thread does the work or where results arrive. Both chains should read as ordinary RxJava, with the same behaviour: network work in the background, and loginCallback reached on the main thread.

Today each chain calls ProfileApi.sendSms or addCompanion, then .b(g.a.g.b_2.b()), then .a(g.a.a.a.b_2.a()), and finally .a(new ResponseHandler<UserBean>…). The handler's onSuccess calls loginCallback.onUserItemClick with 0 for the SMS path and 1 for the code login. From how it is used, the first call is probably the subscribe-on scheduler and the second probably the observe-on scheduler, which would be an io scheduler and the Android main-thread scheduler. The last .a is the subscription, whose result enqueue receives. The sibling view models are being rewritten the same way, with g.a.g.b_2.b() becoming Schedulers.io(), g.a.a.a.b_2.a() becoming AndroidSchedulers.mainThread(), and the terminal call becoming subscribe, so I follow that mapping here.

I could route both chains through RxSchedulers.getInstance() with compose, since UserInfoViewModel already does that in one place. But I don't know exactly what that transformer applies, so spelling out subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) keeps the threading exactly as it is now. The file needs imports for Schedulers and AndroidSchedulers. The request params, the handlers and the callback indices stay as they are. A test should check that both requests run off the main thread, that onUserItemClick is called on the main thread with 0 and 1 respectively, and that enqueue still receives the subscription.